In several utility classes of the netdisk app, the com.vallanex.tools imports sit at the top of the import block, ahead of the android imports. The imports should follow the project's usual grouping and ordering again, so that the headers read consistently and stop producing needless churn when imports are reorganized.

In this utility class, OSUtils, DateUtils and DataParseTools from com.vallanex.tools are imported right after the package line, in reverse alphabetical order, while com.vallanex.tools.model.WebSite already sits lower down among the third-party imports. That placement is probably left over from a bulk rename of the package. A few sibling classes in the same package have the same problem with DataParseTools and FileCommon. Behaviour does not change at all; only the import order does.

I plan to move each stray import into the third-party block and sort them alphabetically. In this file they go after the gson TypeToken import and before the com.zenvivo imports. I am not running a full reorder over every file, because that would reshuffle unrelated lines, such as the existing com.vallanex.tools.model imports that are out of sequence. A clean compile is enough to confirm nothing was dropped, and no test is needed.